Several tests each build their own throwaway MySQL database from the shipped jopens schema, using their own copy of the same code: read the SQL, strip comments, split on semicolons, drop and recreate the database, then set jopens.jdbc.url. The copies have already drifted apart. Tests should share one way to make a fresh, named test database so the setup stays the same everywhere.

MonitorTestSetup.startDatabaseAndServer reads /jopens-schema.sql through a Scanner and strips comment lines. It then drops and recreates ralrivel_monitor_test with utf8mb4, runs each semicolon-separated statement, and points jopens.jdbc.url at the new database. JopensTestDB.create already does exactly this, but only for its fixed NAME. EdasPhase2JOPENSTest repeats the same loop, and WaveformUtilTest only cuts out the Waveform_event table and skips utf8mb4. So I'm giving JopensTestDB a create(String name) that does the work, keeping create() as a wrapper that passes NAME. I'd rather do that than add yet another helper in the monitor package, because JopensTestDB already knows URL and the schema resource.

In MonitorTestSetup the body becomes JopensTestDB.create(DB), and the InputStream, Statement and Scanner imports go. Connection, DriverManager and PreparedStatement stay in the imports because the rest of the file probably still uses them. That needs a look before I drop anything more. The other tests change the same way. EdasPhase2JOPENSTest still has to insert its NetworkInfo row, so it now connects to the named database directly. WaveformUtilTest now gets the full schema instead of one table, which should be harmless. The check is that the existing tests still pass. The monitor setup must still be able to write dataless through the Spring context, which depends on jopens.jdbc.url being set before ClassPathXmlApplicationContext loads.